The swipe-to-reveal menu's animation callbacks are now named for what happens in the swipe: it starts, ends or is cancelled, and the menu hides. SwipeTouchListener still implements the old animation-named methods, so it no longer fits the callback interface. The listener needs to implement the new callback names so that finishing a swipe works as before when the menu opens or closes.

SwipeTouchListener builds two anonymous SwipeMenuView.SwipeAnimationCallbacks. The first goes with animateOpen and calls finishSwipe on cancel and on end. The second goes with animateClose and calls finishSwipe on cancel, on the close-animation end and on end. Both still override onAnimationCancel, onCloseAnimationEnd, onAnimationEnd and onAnimationStart. The interface now declares onSwipeCancel, onMenuHide, onSwipeEnd and onSwipeStart, so with the @Override annotations these classes no longer compile.

I map each old name to its new one one for one and keep every body as it is. That way the open branch still does nothing when the menu hides, and the close branch still finishes the swipe there. The close branch can call finishSwipe from more than one callback, as it does today. I need to check that SwipeMenuView still fires onMenuHide at the point where onCloseAnimationEnd used to fire, so the swiped view's state is released. Other places that implement this interface probably need the same renaming. A test should check that finishSwipe runs exactly as before after an open swipe, after a close swipe and after a cancelled swipe.